In the push-tracking upload worker, the emptiness checks on the two stored event lists sit in variables named token2 and push2. These names read like a second token and a second push payload, not like flags. Give them names that say what they hold, so the counting and upload conditions read plainly, with no change in behaviour.

The worker reads two strings from shared preferences, npt_unsent_token_track_events and npt_unsent_push_track_events. It stores isNullOrEmpty() for each in token2 and push2. It then adds one for each list that is not empty to size two CountDownLatch instances, and calls uploadPush only for lists that are non-null and not empty. The logic is sound, but the names hide that these are booleans. A condition like "token != null && !token2" looks like it compares two tokens. Renaming them tokenEmpty and pushEmpty makes each negation read as "not empty", which matches the comment above the sum.

This is a pure rename inside one method, so I touch only the declarations and their four uses: the two terms of the sum and the two upload guards. I keep the explicit null checks next to the flags, since the rename is not the place to change them. No other file refers to these locals, and behaviour does not change, so no new test is needed. Any existing test of the latch counts of zero, one or two, and of which uploads fire, should still pass as it is.